The video screen's play-state handling compares against bare numbers. The onPlayStateChanged callback checks 2 and 3, and the onResume timer check compares against 3. The neighbouring branches already use named VideoView states, so it is hard to tell which states start or stop the watch timer. Please make these checks readable and consistent, with no change to timer behaviour.

Today onPlayStateChanged unpauses the watch timer and sets hasPrepared when the state is 2. It unpauses the timer for 3 or VideoView.STATE_BUFFERED, and it pauses the timer for STATE_PAUSED or STATE_BUFFERING. In onResume, the timer stays paused unless hasPrepared is true and getCurrentPlayState() returns 3. The comments also talk about "state 2" and "state 3", so a reader has to know the player's numbering to follow the logic. The other branches already use VideoView constants, so the plain fix is to use VideoView.STATE_PREPARED and VideoView.STATE_PLAYING in the same way.

The key assumption is that STATE_PREPARED equals 2 and STATE_PLAYING equals 3 in the player library. I still need to check that against the VideoView source before relying on it. If the values differ, timer accounting would quietly break: hasPrepared might never get set, and the resume path might keep the timer paused. For that reason I am using the existing library constants instead of defining my own ones in this class, which could drift from the library. I'll update the comments in onPlayStateChanged, playVideo and onResume to name the states too. A test should pin down three things: prepared sets hasPrepared and runs the timer, playing runs the timer, and resuming only unpauses the timer when the player is prepared and reports playing.